The room message view groups get their horizontal item-margin padding through a mix of DimenHelper utilities that come from several different packages and have different method names. Each view should resolve these dimensions through its own Context, so it stops depending on these scattered helpers.

CommonMsgViewGroup sets its relative start and end padding in the constructor. It reads majlis_room_msg_item_margin_start and majlis_room_msg_item_margin_end through DimenHelper.getDimenPx, which it imports from the dimens package. The sibling views do the same job through other helpers: resutil.DimenHelper, dimension.DimenHelper with getPixelSize, and resource.DimenHelper with pixelSize. The helpers look alike but are inconsistent, and I would have to look at each one to know how it rounds the value and which context it resolves with. The view already has access to resources, so getDimensionPixelSize gives an integer pixel size straight from the view's own context. I am not adding yet another wrapper.

In this file the job is to drop the dimens.DimenHelper import and swap both calls. Vertical padding stays 0, and start and end still follow the layout direction. FollowMsgViewGroup, AnnouncementMsgViewGroup, PlatformGuideMsgViewGroup, NewUserInRoomMsgViewGroup and RoomUserMarkLayout get the same treatment. In the last two, the string and color lookups move too, to ResourceHelper.getString and ContextCompat.getColor. A test should check that paddingStart and paddingEnd equal the dimen pixel sizes, that vertical padding is zero, and that the values swap under RTL.